Several remote-control behaviours on the camera wall need to work and stay working. The header's page arrow should turn the page when selected from the menu. The full-screen camera overlay should hide by itself after a short while. The "press BACK again to exit" hint should expire, so that a late second BACK does not quit the app. Today these are not checked, and TV users could lose them without anyone noticing.

CameraWallTest already covers D-pad paging: DPAD_LEFT at the left edge goes back to the previous page. It covers number keys in full screen ("Cam 7"), and a double BACK that exits. But nothing exercises the header. From the paged grid I press MENU, move right until the focused node contains "ChevronRight", and press DPAD_CENTER. That should move the wall from "1/3" to "2/3". I cap the search at 12 RIGHT presses so a missing arrow fails on the assertion instead of looping forever. In full screen, after switching to Cam 7, I wait 4500 ms and expect the "switch camera" overlay to be gone. BACK should then still return to "2/3" with Cam 7 focused.

The exit flow is the subtle part. After the first BACK shows "again to exit", I wait 2500 ms and the hint should disappear. The next BACK must only show it again, leaving exits at 0, and only a quick BACK after that counts. This pins the hint's timeout so a stale first press can never arm the exit. The app-level tests in AppTest probably also need updating, with signIn taking a user and the layout choice split out.